The customer recharge screen no longer builds, because shared helpers and settings it depends on have been renamed or moved across the app. The launcher and view helpers, the request queue, the HTTP base parameters and URL helpers, the user-option settings, the device-payment switch, the print service, the shopping-card DAO query, the string helper and the event-bus annotation all go by different names now. The screen should compile again against the current APIs and work exactly as before: same requests and URLs, device-payment gating, printing, cancellation and response handling.

The recharge activity still calls helpers that have since been renamed. It imports ActivityLauncher and ViewHelper from the top-level package and reads RamStatic.storeConfig for the headquarter-recharge option. It copies HttpConfig.initMap for its request maps, builds the scan-pay URL from HttpConfig.storeApiUrl with joinUrl, and builds the plain recharge URL with buildApiUrl. Requests go through RequestQueueHolder.getQueue(). Receipts go to PrintService.print, shopping cards are filtered with shoppingCardDao.queryWhere, and device payment is gated on PosConstants.devicePayEnabled. The two subscriber methods carry @com.d.b.h, and the auth-code check uses StringUtils.isEmpty.

Sibling activities are already moving to the new names. BuyShoppingCardActivity reads RamStatic.userOption and gates on PosConstants.flagSl. FlowSyncDetialActivity imports ActivityLauncher and ViewHelper from the app2 package and uses com.squareup.otto.Subscribe. BuyGiftPackageActivity imports RequestQueue. This file has to follow suit. I'm doing it as a one-to-one mapping onto the renamed APIs, without adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other screens are being moved anyway.

Most of the swaps are mechanical, but a few need care because a silent behaviour change would be easy to miss. The single-argument HttpConfig.buildUrl("auth/pad/customer/recharge/") replaces buildApiUrl. I still need to confirm that it prefixes the same API root, or the recharge would post to the wrong place. The two-argument buildUrl(apiRoot, path) replaces joinUrl(storeApiUrl, path), so apiRoot has to be the same base storeApiUrl was. StringUtils.isNullOrEmpty replaces isEmpty. The old method probably treated null as empty too, but I should check that, because a null authCode for methods 11, 13 or general open pay must still send the user to the checkout device. RequestQueue.getRequestQueue().cancelAll must cancel the same tag, tag plus "customerRecharge", that the add calls use.

The subscriber annotation matters more than it looks. If onHttpRespond and onLoadingEvent carry an annotation the bus doesn't scan for, registration still succeeds and events are simply never delivered. The screen would hang on its loading dialog with no error. Switching both to com.squareup.otto.Subscribe keeps them wired to the bus that registerBus uses.

Name-only edits also touch the explanatory comments. One says the request map is copied from the shared base map, so it must now name HttpConfig.defaultParams. Another says device payment needs the PosConstants switch, now PosConstants.flagSl. The meaning of flagSl isn't clear from its name. I'm relying on it being the same switch devicePayEnabled was, and BuyShoppingCardActivity gates on it in the same position. The device-pay condition itself stays as it was: code 3 on non-sunmi devices, or any code in RamStatic.devicePayMethodCodes, combined with the flag. The print paths keep sending the cloned charge request, or the LoadingSuccessEvent for code 1, now through addPrintJob. The shopping-card filter keeps the "uid=? AND enable=1" selection through query.

A test should pin down the following. First, the activity compiles. Second, a recharge with an empty or null auth code on a scan method opens the checkout flow and does not submit. Third, the PosScanClient and customer/recharge requests target the same URLs and carry the base parameters plus the recharge fields, with the shared map left untouched. Fourth, a posted ApiRespondData with a registered tag reaches onHttpRespond. Fifth, cancel action 1 cancels the in-flight recharge request. Sixth, device payment is offered only when the flag is set.